The two catch blocks around the related-product image setup name their exception `e1`, while the usual convention elsewhere is probably `e`. This makes the code read inconsistently. Both blocks should use the conventional name. Behaviour must stay exactly as it is.

In the block that builds the related-product ImageView, two try/catch blocks name the caught exception `e1`. The first wraps `image.setTag(new Webservicerequest().Encrypt(relatedId))`. The second wraps the `get.getRelatedImage(...)` call and the `replace("assets/images/", "")` on `imageName`. Both catch blocks only call `printStackTrace()`. The `e1` name suggests an outer `e` was once in scope, but no enclosing catch is visible here, so `e` is probably free. I still need to check that no `e` variable or parameter is in scope at this point, or the rename won't compile.

The fix is a pure rename to `e` in both catch blocks, with `e.printStackTrace()` inside. Both catches stay broad `Exception` catches, and the control flow does not change. If `getRelatedImage` throws, `imageName` keeps whatever value it had before. The later path building with `imageName` then behaves just as it does today. No test can observe this change. A successful compile and an unchanged run are enough to confirm it.